When I click an already-selected option in the fifth filter column to deselect it, the screen still filters by that option. It should drop the filter for that column. Then a deselect really opens the column up, and the poster list reloads without it.

Right now SecondFilterToggle4 writes the clicked item's id into getCurrentPositions(activity)[4] on every click, whether the click selected or deselected it. The underscore-joined string in getFilterValues(activity)[4] is kept up to date. But the current-position slot still holds the id that was just removed. That single id is probably what the filtered request sends for this column, so a deselect keeps filtering by it. The isSelect flag already tells me which case I am in. In the deselect branch it is true, because the item was selected before the click. So I will store 0 when isSelect is true and the id otherwise. I read 0 as "no filter for this column".

The same bug sits in the sibling toggles for columns 0, 1 and 2. It is also in the column-3 handling inside NewSecondStarActivity through values[3]. All of them need the same change so the columns behave the same. I should still check that the request builder really treats 0 as no filter.

A test should select an option, select it again, and then check three things. The selected-tag count drops, the poster list becomes visible again, and the results are no longer narrowed by that option.